QaViewModel stores question data under misleading names. The question text lives in "avatar", the author in "content", and the question id in "nickname". Every screen that shows a question or opens its detail has to remember this shuffle, and comments elsewhere warn about it. Fields should hold what their names say, with the same behaviour on screen, so the code stops being a trap for the next edit.

The QA list item binding reads getAvatar(), getDateText() and getContent(). It then puts the avatar value into contentText and the content value into nameText, while avatarView gets a null URL because a question has no photo. A comment explains that QuestionMapper packs the question into avatar, the author into content and the id into nickname. The detail binding does the same cross-wiring, and the click handlers in the list, search, reply and collection screens navigate with getNickname() as the question id.

I rename the model fields so that questionId holds the id, content holds the question text and nickname holds the author, and I drop the avatar field entirely. I could keep the mapping and add more comments, but that leaves the trap in place. In this binding, nameText then reads getNickname() and contentText reads getContent(). The setUrl(null) call stays, and its comment keeps only the note about no photo. The dirty-flag masks do not change. The mapper that fills the model probably has to move its setters to the new fields, and that still needs a look. A test should build a view model with a distinct id, author and text, then check that the name, date and content views and the detail navigation each receive the right one.